The save-result listener and its ad-close listener refer to library classes by their fully qualified names inline, and the saved-file parameter is named as if it were a bitmap path. This makes the small classes harder to read than the rest of the package. They should be tidied up so they read cleanly, with behaviour left exactly as it is.

Today `onSaved` checks `com.huige.library.common.NetworkUtils.isConnected` on the application context. When connected, it calls `AdHelper.prepare` with `PromotionConfig.SAVE`, builds a `com.huige.library.ads.AdDialog`, shows it, and attaches a `SaveAdListener`. When offline, it goes straight to `ResultPage.show`. `SaveAdListener` also spells out `com.huige.library.ads.AdDialog.OnCloseListener` in full. Nothing about the logic is wrong. The noise comes from the inline qualified names, the variable name `adUtils` for what is really a dialog, and `bitmapPath` for a `File`.

I will import `AdDialog` in both places it is used, and `NetworkUtils` in the listener that uses it, and refer to them by simple name. I will rename `bitmapPath` to `file`, which matches the field name in `SaveAdListener`, and rename `adUtils` to `adDialog`. I am keeping the order of calls the same: show the dialog, then set the close listener. Changing that order would be a behavioural change, not a cleanup. Both branches must still receive the same file, so a quick test should confirm that the offline path still opens the result page and the online path still shows the dialog.